On the recommend tab, the feed sits inside an outer scroll view, and pulling up at the feed's end loads the next page. Nothing checks what a reader sees further down. An article that only arrives after one or more of those loads should still be reachable by scrolling, and once scrolled to it should appear whole, with its picture. If the list is cut short or leaves later rows undrawn, those articles are simply lost to readers. I want that path covered by a test with realistic text sizes, so the feed actually runs past the first screen.

In RecommendNewFragment the RecyclerView has nested scrolling turned off, and its layout manager refuses vertical scrolling, so the outer scroll view does all the scrolling. The comment there says the list lays out at full height. That only holds if its parent measures it with no height limit. As far as I can tell that parent is the RelativeLayout in fragment_new_recomment, and I still need to check how that layout measures the list. I am making the comment say this explicitly, so nobody later wraps the list in something that bounds its height.

The existing test opens posts, tours, gangs, places and provinces from the tab, but it never looks past the first screen. With default Robolectric graphics, text has almost no size, so the whole feed probably fits on one screen and a clipping problem would never show up. I am putting that test under native graphics mode so text takes the space its letters need. After the existing checks, it looks for the article titled "老街的由来". Until that article appears, it scrolls the MyScrollView to the bottom of its child and pulls up on the smart_refresh layout with the helper from RoadMemoryFragmentTest. It then waits for the adapter's item count to grow and idles the main looper for a second.

Calling scrollToPosition on the list would not help, because the list does not scroll itself. Instead I locate the row with offsetDescendantRectToMyCoords, scroll the outer view to that row's top, and assert that the row is wholly on screen and that its single_pic is seen at 180.

One edge case is a page that adds nothing. The loop depends on waitFor failing rather than spinning forever, and I should confirm that it does. That end-of-feed case gets its own check in RoadMemoryFragmentTest for RoadRecommendFragment: it keeps pulling up until the count stops growing, then asserts that the list is still the container's first child and that the "网络不给力，点击重试" error text does not appear. The test posts its own content, so the existing cleanup in the finally block still has to remove the posts afterwards.